The comment view launches the write-comment screen with a bare literal request code, 997, and repeats that same literal in getRequestCode(). The two copies can drift apart and the number means nothing to a reader. Request codes should come from one shared, named definition.

Right now ActActivityCommentView starts the comment writer through mActivity.startActivityForResult(intent, 997), and getRequestCode() also returns 997. The comment above the call warns that the two values must match, or the result is not routed back to this view. The only thing keeping them in step is that warning, so a change to one copy silently breaks result delivery. ActivityDetailUtil has the same pattern with 998 for the apply form. I want both places in this view to read a single named value kept with the module's other constants in ActExtraKey, under its RequestCode group.

I could declare a private static final field inside the view. But the apply-form code needs the same treatment, and a shared holder lets codes be checked for collisions in one place. The value should probably stay 997, so anything else that still matches on the raw number keeps working; that still needs a look. Any remaining uses of 997 in result routing should switch to the constant too. A test should pin down that getRequestCode() equals the code used when launching, and that the comment and apply-form codes differ.